The model classes, PersistentContext among them, still call the old `Logger` helper to format their field dumps. The project is moving all logging to the renamed `TbirdLogger` class. These classes need to use it too, so that logging goes through one helper and builds cleanly once the old class is retired.

In PersistentContext, getFields builds its list of debug strings for mId, mKey and mValue by calling `Logger.format`, and `unnamed.Logger` is imported for that. The logging helper now lives in `TbirdLogger`. Other model classes are being moved at the same time: MobileNetwork, MobileSubscriber, PhoneNumber, ZeroRatedAppRule, WifiNetwork and TelephonyLog. So here I switch the import and the three format calls to `TbirdLogger.format`, with the format strings and arguments left exactly as they are. That way the output of getFields should not change.

The method names do not map one to one everywhere. In PhoneNumber, `Logger.d` and `Logger.e` become `logDebug` and `logError`, so I can't rely on a blind text replace across the project. Each call site needs a look. A small test could check that getFields, or toString if that is what uses it, still produces strings like "mKey [value]" for a sample PersistentContext.